Several Robolectric test classes each carry their own private copy of the same helpers. These walk a dialog's view tree to find a ListView or NumberPicker and tap an entry of a SelectDialog by its label. MaterialsJobsTest and FilingJobsTest both define an identical choose and findList. Other suites have near-identical find or listIn variants. The duplication makes fixes drift between copies and clutters the tests. The tests should share a single implementation of "find a view of a given type" and "tap a chooser entry by label", and keep behaving exactly as they do now.

In MaterialsJobsTest, choose takes the latest dialog from ShadowDialog and finds its ListView with a recursive findList. It clicks every adapter item whose value equals the entry text, then calls AppHarness.settle. FilingJobsTest has the same pair almost word for word. PaymentJobsTest, ClarificationJobsTest, FeeJobsTest and EnterpriseJobsTest each have their own depth-first search too. Some are typed to ListView, one to NumberPicker, and EnterpriseJobsTest already has a generic version taking a Class.

The generic, class-parameterised search is the one to keep. It covers every caller, where separate ListView and NumberPicker walkers would keep multiplying. I'll put it in AppHarness as a public static find(View, Class<T>) that checks the root itself first, then searches depth-first. I'll put choose there too, built on find, and it will still settle afterwards. Callers then either import them statically or call AppHarness.find directly. The semantics must match the old copies exactly: the first match in depth-first order with the root included, and choose still clicks every matching entry rather than stopping at the first. A missing list would still throw a NullPointerException, as it does today.

In this file, choose and findList go, and choose is imported statically from AppHarness. The Dialog, ViewGroup and ListView imports become unused and can go. The other suites need matching edits, and AppHarness needs the ListView import. A new test isn't really needed. Passing the existing suites unchanged is what shows the helpers were moved faithfully.